The HK picks screen shows the featured stocks with their live quotes, but nothing checks that those quotes are saved locally. When a user leaves the screen and comes back, or opens something that reads from the local stock database, they should see the last quote shown, not a stale or missing one. The Q3 acceptance test covers the list and the rate sort. It should also require that, after the user leaves the screen, the quote shown for 00700 on HKEX is the one stored in the database.

Today the test helper `open` builds a `DynamicActivity` through Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so a test cannot drive the lifecycle past resume. `recommendedListSortsByRate` opens the picks screen, taps the rate header, and checks that the parsed percentages never decrease down the list. It ends there. Nothing covers what happens to the quotes once the user leaves, and the persistence requirement is the part the Q3 comment leaves out.

I'll keep the controller from `open` in a static `screen` field. `open` still returns the activity, so existing callers don't change, and the new check can call `screen.pause().stop()` to mimic the user leaving. The alternative is to change `open` to return the controller, but that would touch every test, and a static "last opened screen" matches how these tests are written.

After stopping, I search the adapter for the `Stock` whose symbol is "00700". Header rows aren't `Stock`, hence the instanceof check. I take its `getLastPrice()` and build a `StockService` on the activity. Saving may run off the main thread, so I wrap `cache.findBySymbol("00700", "HKEX")` in `idleUntil` instead of asserting right away. That waits up to 15 seconds for the stored price to equal the shown one. It compares doubles with ==, which is fine because the same value should round-trip unchanged. If the row is missing or the lookup returns null, the test will throw instead of failing cleanly. That is acceptable, since either case is a real failure. The test pins down three things: the quotes are saved on pause or stop, they are saved under the HKEX exchange, and the saved value is the one displayed. Whether the app code already does this still needs checking. I'll also update the test's doc comment to mention the database requirement.